The local variable names inside `parseInstruction` in `UseInstructFragment` are hard to follow. The input copy, the match positions, the bracket indexes and the lambda parameters use short, unexplained names, and one local is named after a standard-library function. Anyone reading or fixing how instruction templates are split into text items and parameter items has to decode every name first. I want these locals to have names that say what they hold. Parsing results must stay exactly the same, because existing instructions and the drop-down and input parameters built from them depend on it.

The parser first turns full-width braces into ASCII ones. It then walks every 【…】 match. Text before each match is split on newlines, and each line becomes a trimmed AiInstructText; every line except the last gets its "\n" back. The match body becomes either a drop-down or an input item. Any text after the last match becomes one trimmed item, and only when it is not blank. The logic is fine. The names are the problem: `input1`, `ip`, `ie`, `ao`, `bo`, `co`, `eo`, the lambda parameters `i` and `j`, and a list called `mutableListOf`. That last one reads like a call to the stdlib builder, and it misleads anyone skimming the code.

I plan a pure rename with no change in behaviour. `input1` becomes `normalizedInput`, because it is the input after brace normalisation. `ip` and `ie` become `start` and `end`, since they come straight from `matcher.start()` and `matcher.end()`. The four bracket positions become `openParenIndex`, `closeParenIndex`, `openCurlyIndex` and `closeCurlyIndex`. In the map over lines, `i` and `j` become `index` and `line`, and the result list becomes `textItems`. Each of these is a local inside one function, so nothing outside it refers to them and no other code needs to change.

I am deliberately leaving some odd points alone, since fixing them would change output. The curly-index lookups fall back to '【' and '】', not to full-width braces. The match body comes from `[^】]*`, so it can never contain '】', but it can contain '【'. The names I choose only describe the primary character each lookup searches for. Also, `remainingText.split("\n")` is recomputed for every line inside the lambda. That is wasteful but correct, and hoisting it is a separate change. I keep the comparisons exactly as they are: `start>lastEnd`, `index < size-1`, `takeIf { it >= rangeEnd+1 }` and `lastEnd < normalizedInput.length`.

The main risk is a missed or swapped reference. Examples would be leaving one `input1` in the trailing-text block, or pairing `openCurlyIndex` with the wrong argument of `minOfNotNull`/`maxOfNotNull`. The range start must still be the smaller of the two open positions, and the close must still be the larger of the two close positions. `lastEnd` must still be set from the match end. I will also check that `end` as a local does not clash with anything else the loop uses. It is only read for the assignment to `lastEnd`.

Tests should pin the current output so the rename can be checked against it. The template "城市(北京，上海)" should give the parameter name "城市" with options 北京 and 上海. Text "a \n b" before a parameter should give "a\n" and "b" as two text items. A parameter without brackets should become an input item named with its trimmed text. A missing closing bracket should take options up to the end of the parameter. Full-width braces in the input should behave like ASCII ones. Trailing text should come out as one trimmed item, and whitespace-only trailing text should be dropped.

If those cases give the same item types and texts before and after, the change is done. Readers then get names that match the comments already there, such as the one about falling back to full-width forms and the one about missing right brackets.